The GridCollageTest and MainScreenTabTest suites each define their own fake MediaStore content provider. The two fakes differ: one fills every projected column and filters on the selection argument, the other returns only a DATA column for a single photo. There is already a shared fake MediaStore in the multi-image picker test code. Having three copies means the tests can drift from one another and from how the app really queries the gallery. Both suites should rely on the one shared fake MediaStore, listing the photo files they write under a named album, with no private provider classes left behind.

GridCollageTest has a nested Photos ContentProvider that it registers under the "media" authority in setUp. Its query walks the static photos list and builds a MatrixCursor row for each path. It fills DATA with the path, _ID with the index plus one, BUCKET_DISPLAY_NAME with "Camera", and every other column with "1". It skips rows when a selection argument other than "1" is passed. MainScreenTabTest has a smaller Photos provider that always returns one DATA-only row for the beach.png it writes under DCIM. The MediaPhotos provider already does the same job with a rows table of path, id, album and album hash. Its only way to add a row today is a method that writes its own bitmap file. Both of these tests write their own files, so they cannot use it yet.

So I'll split the row-adding part out of MediaPhotos into a public static addFile(path, album). It appends the row with the next id and the album's hashCode as bucket id, and returns the path. The existing file-writing method can then delegate to it, so there is one place that builds rows. I prefer this to giving MediaPhotos a way to adopt a caller's provider, or to keeping the local fakes and only sharing code with them. The shared provider already models bucket ids from the album name, which the hand-rolled GridCollageTest fake only imitated with a constant "1".

In GridCollageTest, setUp calls MediaPhotos.register() in place of building the local provider. The photo-writing helper still records the path in the local photos list but now returns MediaPhotos.addFile(path, "Camera"). Callers get the same absolute path back, and the album name matches what the old fake reported. In MainScreenTabTest, setup registers MediaPhotos and adds the beach photo under "DCIM". Unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, the MediaStore classes) go away, and the Robolectric import probably needs checking in case nothing else uses it. One edge case is that rows is static. I need to check that register() clears it between tests, or ids and stale rows would leak from one test into the next. The local photos list in GridCollageTest is probably still read elsewhere, so I keep it.

The existing tests are the check. The gallery grids in both suites should still show exactly the photos each test wrote, under the expected album. Picking from them should hand back the same file paths as before.